A dependency created with openDependency can't be found again. deleteDependency fails to remove it, and dependency validation reads a null level for it, so the check fails. The release value is written under a different attribute from the one every other dependency operation reads and matches. Opening, deleting and validating a dependency should all agree on one attribute for its level.

Right now openDependency builds its match attributes with NAME_ and RELEASE_, using the level value for both the lookup and the addElement call. deleteDependency matches on NAME_ and LEVEL_. The validation loop reads the dependency's level with getOneAttribute(dependency, LEVEL_). A dependency written only through openDependency therefore carries a "release" attribute that nothing else looks at. Deleting it matches nothing, and validation gets a null dependencyLevel. Calling openDependency a second time does find the earlier element, because both calls write RELEASE_, so the mismatch only shows once the other operations are involved.

I'll make openDependency use LEVEL_ so that all three operations agree. I could switch deleteDependency and the validation reader to RELEASE_ instead, but that changes two places rather than one, and the parameter already calls the value "level", though its error message says "release". The comments that warn about the mismatch go as well. Registries already saved with a "release" attribute on dependencies won't be matched after this, so that probably needs a look. A test should create a dependency through openDependency, check that validation against the registry accepts it, delete it, and confirm it is gone.